IconPack can only describe a pack's dimensions, name, author and icons. It has no way to report a theme generation outcome: which theme and version, a status and message, and how many icons were requested, generated or failed. Callers need that to report partial failures.

Today IconPack extends GeneratedMessageLite. It holds revision_, width_, height_, depth_, density_, packName_, an icons_ ProtobufList and author_, with strings defaulting to "" and the list to ProtobufArrayList.EMPTY_LIST. The sibling messages IconResult, IconOptions and IconStyle are moving to plain field names without the trailing underscore and to the ProtoList type. So I am renaming width, height, depth and packName, and turning icons_ into an entries ProtoList, so that IconPack reads consistently with them. Every caller of the old names will break and probably needs updating; that still needs a look. I am also switching the base class to GeneratedMessage while the siblings stay Lite. I need to confirm nothing relies on the Lite-specific behaviour.

For the generation outcome I am adding fields rather than wrapping IconPack in a separate response type. This keeps a single object flowing back to callers: themeId, themeVersion, statusCode, message, and the requested, generated and failed counts. Their defaults must stay unsurprising, with empty strings and zero ints, so that older packs without this data still read cleanly. A test should check that DEFAULT_INSTANCE has empty strings, zero counts and an empty entries list. It should also check that the count fields keep the values they are given.